When no fare has been earned yet and no currency is known, the earnings display still formats its plain zero with the old number formatter. It should use the same locale-aware formatter that other driver screens, such as the trip count, now use for plain numbers.

In FareAmountSupplier.get there are three outcomes. If totalEarned is set, it goes through the money formatter. If it is null and a currency is known, a zero Money in that currency goes through the money formatter. If both are null, a plain 0.0 goes through userState.getNumberFormatter().format. RouteSupplier is moving off getNumberFormatter().formatCount onto getFormatter().formatInteger. On the presenter side, ViewAttachablePresenter exposes getFormatter() returning LocaleFormatter for counts and plain numbers. So the last caller of the old number formatter is this fallback branch. I expect getNumberFormatter is going away or being narrowed.

The fix is to call userState.getFormatter().formatDouble(0.0) in that one branch and leave the two money branches alone. It is worth checking that userState's type actually exposes getFormatter. The edge case is only the both-null path. A test should pin down that path, with and without currency, and check that a non-null totalEarned is unchanged.